Across the app's activities, adapters and callbacks, framework calls still take bare integers: 8 and 0 for view visibility, -1 as an activity result code, 0 and 1 as toast durations. Readers have to decode these from memory or from comments. Every such call should use the named Android constant, with no change in behaviour.

In ActTogetherCompletePay, an empty or missing part hides its field with setVisibility(8). The back-press handler and the payment callback both return to the caller with setResult(-1, intent) and setResult(-1, result). The nearby comment has to explain that 8 means GONE, and that is the clue for this cleanup. I'll swap in View.GONE and the Activity's inherited RESULT_OK. Their values are 8 and -1, so the bytecode and behaviour stay the same. The extras "settNo", "is_cns", "is_ucns" and "posSettNo" stay as they are, and so do the order of finish() and super.onBackPressed().

The same sweep covers the other classes: View.GONE and View.VISIBLE for 8 and 0, and Toast.LENGTH_LONG and LENGTH_SHORT for 1 and 0. Files that don't yet import android.view.View, such as the cash and payment-status callbacks, need that import. This file probably imports View already, but I should check that it compiles. The other 8192 literal (FLAG_SECURE) looks like it could get the same treatment. For this change I'll stay with visibility, result codes and toast durations. Nothing changes at runtime, so a clean build and a quick manual pass through the payment screens is enough testing.